The community post screen no longer compiles: where it records a video, it stores the app's audio directory in a variable whose type doesn't match what the directory helper returns. Recording or picking a camera video for a post should build and work again, with the file saved to the same place as before.

Right now, in CommunitySendActivity, both takeCameraVideo and the requestCode 103 branch of the activity result handling store AppUtil.getAudioDir(...) in a File local. They then build the video file with new File(dir, name). The helper probably hands back a String path, so those assignments no longer type-check. I still need to confirm its signature. The other fixes in this batch look the same: declared types are being brought in line with what the code and the server actually give.

The smallest fix is to declare both locals as String. I could wrap the result in a File, or change AppUtil to return File, but other callers probably depend on the string form. java.io.File has a (String parent, String child) constructor that resolves the same way as the File-parent one. Even with a null parent, the child is treated as a plain path in both cases. Both sites must change together, because each one stores the helper's result in a File local. A test should check that the captured-video path sits under the audio directory and is the same at capture time and at result time.